The huafei popup ad listeners no longer match their surrounding code. The helper they receive, LyHomeHuafeiHelper, exposes its activity as mActivity, and the helper already loads ads through AdManager2. The listeners still reference helper.activity, AdLoadManager and getCloseType. HuafeiCommodityPopupAdListener and its sibling listeners need to use the current helper and ad-manager API so the module builds. Their behaviour must stay the same: opening the commodity detail, reporting closes, and showing and animating the dialog.

HuafeiCommodityPopupAdListener currently reaches the activity through helper.activity in four places. Those places open the commodity detail through userService, pass the activity to AdCloseReporter.report on close, build TsFullInteractionDialogLife in onAdSuccess, and start the enter animation. On close, when a model is present, it asks AdLoadManager.getInstance().getCloseType(adPosition) for the close value and passes it to AdCloseReporter.report. Otherwise it just dismisses dialog.element. The helper declares its activity as mActivity and already imports AdManager2 for its own loads. So I am switching every helper.activity to helper.mActivity and replacing the close-type lookup with AdManager2.getInstance().getCloseCode(adPosition). I am not adding an alias to the helper, because that would keep two names for the same activity and leave the two ad managers drifting apart.

The control flow stays exactly as it is. The safe-call dismiss still covers the case where onAdSuccess never set the dialog. The statistics calls keep their titles. The same edits have to land in Huafei99PopupAdListener, Huafei199PopupAdListener, HuafeiFreeReceiveAdListener and HuafeiFreeReceiveRunnable. The free-receive listener also calls helper.requestFreeVideo() in place of awaitFreeVideo. I should check that getCloseCode returns what AdCloseReporter.report expects. A test should pin down that a click opens the commodity detail with the helper's activity, and that a close with a model routes the close code for that adPosition to the reporter.